On the media info and media details screens, a media mark's offset into a video is wrong once the mark is an hour or more in. A mark 60 minutes 30 seconds into a recording shows as "0:30" because the minutes wrap at 60. Long recordings such as body-cam or traffic-stop video easily run past an hour, and a wrong offset sends the viewer to the wrong moment. Offsets and video durations should show total minutes and seconds ("60:30", "62:05"). They must not shift with the device's time zone, including half-hour zones like India's.

In MediaMarkSharedViewModel the mark offset is the mark's date minus the video's date, in milliseconds. It is formatted as if it were a moment in time, with a SimpleDateFormat of "m:ss" pinned to UTC. Pinning to UTC keeps the local offset out. But "m" is minute-of-hour, so anything at or past 3,600,000 ms loses its hours: 3,630,000 ms renders as "0:30". The existing test never noticed. It used a 30-second mark and a 125-second video, and only checked that some text ended in ":05".

The fix is to stop letting the date formatter decide the minutes. I compute the minute part myself as dateAdded / 60000 and keep the formatter only for the "ss" field, still in UTC. Seconds-of-minute from a UTC epoch-based format is correct for any non-negative duration. Dropping SimpleDateFormat entirely and using the remainder of the division would also work. This smaller step keeps the existing UTC handling and comment intact. I show unbounded total minutes rather than an "h:mm:ss" form, which matches the "1:35" style the comment documents. A negative offset, where a mark predates the video, would still format oddly. That is unchanged here, and it is probably not reachable.

The test should pin down both halves of the problem. I move the mark to 1,000,000 + 3,630,000 ms, just over an hour after the video's 1,000,000 ms timestamp, and expect "60:30" exactly on both the info page and MediaDetailsActivity. I set the video's duration to 3,725,000 ms and expect exactly "62:05" rather than a suffix match. That also exercises whatever formats the duration field, so I still need to check that path handles the hour boundary and does not use the local zone.

To catch time-zone leakage, setUp switches the default TimeZone to Asia/Kolkata. An offset of half an hour off a whole hour would visibly corrupt the minutes of any duration formatted in local time, where a whole-hour zone would hide it. Because TimeZone.setDefault is process-global, I capture the original zone in a field and restore it in an @After method. Otherwise later tests in the same JVM would run under the wrong zone. The "1970" date assertion is probably still fine, since epoch-plus-seconds is in 1970 in that zone too.